A dock slot is only a numbered name today. It cannot say which trading window occupies it or whether it is free. A window collection needs to walk its slots in index order, telling the free ones from the ones holding a window, for placement and for dumps.

DockSlot currently holds only an index and a name derived from it, and implements FrameHost. Nothing records which TradeComponent sits in a slot, so a collection cannot tell free slots from occupied ones. The new slot iterator in the collection needs each slot to answer that question. I make DockSlot a NodeIterator.Node so the iterator treats slots as nodes. I give it a nullable window field, a getComponent accessor that satisfies Node, and a setWindow mutator. Null means free. I add no separate boolean flag, because a flag could drift out of step with the field. Node's default getWindow simply returns getComponent, so I don't override it here.

The iterator casts slot list entries to DockSlot and skips while the null-ness of the component does not match the requested mode. Whoever places or removes windows probably needs to call setWindow, including setWindow(null) on close, and that code still needs a look. A test should pin down several things. A new slot reports null. setWindow is reflected by both getComponent and getWindow. Clearing the window makes the slot show up again among the free ones, in index order.